The web view screen no longer compiles against the current layout and web view classes. Its back and close buttons are referenced by old view ids. The page URL from the embedded web view can be null, and the back handler does not account for that. Tapping back or close on this screen should work again: go back, or exit when there is no page.

In WebViewActivity, handleBack reads viewBinding.webView.webView.url and passes it to TextUtils.isEmpty, finishing the activity when it is empty. The inner web view's url getter is platform-typed and can be null before a page loads. I default it to an empty string, so the Kotlin value is non-null and the existing isEmpty check still sends the no-page case to finish(). Probably the later code in handleBack uses loadUrl as a String, and this keeps that clean. onClick dispatches on R.id.idIvBack and R.id.idIvSetting. The layout ids are snake_case now, with id_iv_setting already in the generated binding, so I switch to R.id.id_iv_back and R.id.id_iv_setting.

The binding now maps R.id.web_view, so I still need to check that the viewBinding.webView field name resolves the way I expect. A test should cover two things. First, back with no loaded page finishes the activity. Second, both buttons route correctly: back goes to handleBack and setting finishes.